The shared send-screen building blocks, such as the amount row editor, SIM option label, send button, progress indicator, amount row and titled section, plus the small click-action helper, live in a components class named ImageNetworkKt. That name suggests image loading or networking, so people reading the dollars sections or the balance cards are sent looking in the wrong place and can misjudge what the class does. Please give this class a name that says it holds the send-section UI parts, and update every caller. The app's behaviour and every parameter passed must stay exactly as they are now.

Today DollarsSectionLambda imports components.ImageNetworkKt and routes each UI piece of the ALFA and TOUCH dollar sections through it. That covers AmountRowEditor for each row, SimOptionLabel for the add-row action, ActionButton for sending, ProgressIndicator while a send is running, MoneyAmountRow once an amount is known, and TitledSection as the outer wrapper. Other classes use the same holder through its fully qualified name. ButtonItem and FilterPanelContent wrap their click handlers with components.ImageNetworkKt.action before handing them to AuthComposeUtils.BalanceCard.

The problem is only the name. Nothing I can see in these call sites has to do with images or networking. They are the composables that make up a send section. A reader trying to work out where the send button or the progress indicator comes from would not look in a class with that name. I want a name that describes what the class holds, and SendSectionParts does that.

I could split the holder into several classes, one per concern, or keep a thin ImageNetworkKt that forwards to a new class. Splitting would mean deciding which class each member belongs in and would touch far more than a rename. A forwarding shim would keep two names alive for the same functions, which is the confusion I am trying to remove. So I am doing a plain rename of the class and moving every caller to the new name in the same step. That leaves one name for these functions.

The rename must not change behaviour. Every call keeps its arguments exactly as now. That includes the row, type, label, amount label, phone error and the onUpdate and onRemove actions for AmountRowEditor. It also includes the trailing flag values such as 48, 6 and 2, and the 115015680 passed to MoneyAmountRow. The conditions around the calls stay as they are. ProgressIndicator is still gated on the sending state and the "alfaDollars" or "touchDollars" key. The remove action is still created only when the rows list holds more than one entry. In this file the changes are limited to the import and the qualifier on each call.

Several other places have to move with this. The ButtonItem and FilterPanelContent calls to action need the new qualifier, and other files probably reference the holder as well, so I will search the whole project for ImageNetworkKt, both as an import and as a fully qualified name. I also still need to check for anything that refers to the class by its string name, such as keep or shrinker rules, reflection, or resource lookups. A plain compile would not catch those, and a stale rule could silently drop or rename the class in a release build.

For verification, the main check is that the project builds with no remaining reference to the old class name. Beyond that, a test should confirm the ALFA and TOUCH dollar sections still behave as before. The section renders with its title and one editor per row. Adding a row works through the SIM option label. The progress indicator appears only while sending with the matching key. The balance cards still select ALFA or TOUCH when clicked.